The view sizer sometimes applies the wrong width or height limit. It decides whether a dimension is bounded by checking the original measure modes, but it takes the limit's size from the adjusted specs. When the adjusted spec's mode differs from the original, the computed size is wrong. The two should always agree.

The code builds `adjustedWidthSpec` and `adjustedHeightSpec` and reads their sizes through `MeasureSpec.getSize`. But the checks that decide whether those sizes apply at all use `widthMode` and `heightMode`, which are probably taken from the incoming specs. If the adjustment changes a mode, the two disagree. A spec adjusted to UNSPECIFIED could still have its size treated as a cap on `candidateMaxWidth`, possibly a size of 0. Or a spec that became bounded could have its limit skipped. I plan to read the mode from the same adjusted spec whose size I use, so the check and the value always come from one source. Updating `widthMode` and `heightMode` after the adjustment would also work, but it is easier to get out of step.

Other uses of `widthMode` and `heightMode` in the method still need a look. A test should give an incoming spec whose mode the adjustment changes. It should check that the width cap from the adjusted spec's size, and the height cap of two thirds of `metricsHeight`, are applied only when the adjusted mode is not 0.